When the in-app browser opens a link ending in ".pdf", it sends the user to the Google Docs viewer with the PDF address pasted raw into the viewer's url parameter. PDF links with their own query strings, spaces or other special characters reach the viewer garbled, so the document fails to load. Such PDFs should open correctly.

There are two places in InternalBrowserClient that send PDFs to the viewer. One is the helper that normalizes URLs, which may prefix "https:" and then returns a javascript: string. The other is the override-loading path, which calls view.loadUrl on the same kind of string built from finalRequest. Both build the viewer address by string interpolation, so characters in the PDF address such as &, ?, = or # become part of the viewer's own query. Our &noreload=true can then end up attached to the wrong parameter, and the PDF's own parameters get cut off. The fix is to percent-encode the PDF address before embedding it, using URLEncoder.encode with UTF-8. That works here because the value sits in a query parameter, and it covers both call sites. I considered Uri.encode, but URLEncoder is enough for a query value. It turns spaces into "+", which the viewer should read as spaces.

A side benefit is that a quote inside the URL is encoded too, so it can no longer break the single-quoted JavaScript literal. The ".pdf" suffix check still runs on the raw URL, so PDF detection behaves as before. A test should check that a PDF URL containing a query string and ampersands yields a viewer URL whose url parameter decodes back to the original address, with noreload=true kept as its own parameter.